In AdTrackingLimitedSetter, the local variable holding the result of the reflective limited-ad-tracking check is named `bl`, which says nothing about its meaning. Give it a name that says it records whether ad tracking is limited, so the mapping to TriState reads clearly. Behaviour must not change.

Right now the method invokes isLimitedAdTrackingMethod with a null receiver and settings.context. It casts the result to Boolean, unboxes it into a local called `bl`, and then maps it to TriState.ENUM_TRUE or ENUM_FALSE. The name `bl` is unclear, and the reader has to trace it back to the reflective call to learn that it is the limited-tracking flag. Calling it `limited` makes the ternary read as plain intent. Other files in the same effort rename opaque parameters and locals the same way, for example `i` to `flags` or `cause`, and `str` to `className`.

This is a pure rename inside one method. The cast, the unboxing of a possibly null result, the exceptions declared, and the builder mutation logic after it all stay as they are. I only need to update the two uses of the variable. No caller is affected. An existing test, if there is one, should still show that true maps to ENUM_TRUE and false maps to ENUM_FALSE.